The action popup's five buttons do nothing when tapped: setActions on ActionPopupWindow is declared native and has no Java body, so the listeners passed in never reach the buttons. Each listener should go to the matching action, in order, so the menu works.

Right now setActions is only a native declaration, so nothing in Java attaches the five listeners, and the menu is inert. The popup already holds menuView, the inflated menu, and its actions are probably its direct children in order. So I cast menuView to a ViewGroup, put the listeners into an array, and call setOnClickListener on each child by index. I am not looking each button up by id because I would need to confirm the layout's ids. Indexing matches the parameter order without needing them, but it does depend on the layout's child order, and I still need to check that against the layout file.

Edge cases: the loop stops at whichever is smaller, the five listeners or getChildCount(), so a menu with fewer children does not throw. A null listener removes that child's listener but still leaves the child clickable. A test should inflate the popup, pass five distinct listeners, click each child, and assert the matching listener fires. It should also check that a menu with fewer than five children does not crash.